In AssetDevActivity, the title and description share one locale check. Calling getTitle or getDescription for a locale marks the other as current even though it was never rebuilt. The other method can then return text in the wrong language. Each should regenerate whenever its own locale changes.

Right now getDescription and getTitle each cache their formatted string and rebuild it only when the cached value is null or currentLocale differs from the requested locale. Both methods set currentLocale themselves. Suppose getTitle runs for French after the description was built in English. currentLocale becomes French, so a later getDescription(French) sees a matching locale and returns the stale English description. The cause is one locale field guarding two independent caches.

I'll give each cache its own locale, descriptionLocale and titleLocale. Each method compares against only its own locale field and updates it. I'll keep assigning currentLocale, because the superclass or other code may still read it, and that needs a look. The comparison stays reference inequality (!=), as before, so an equal but distinct Locale instance still causes a rebuild. That is harmless. A test should alternate the two getters across two locales and check that each returns text in the locale it was asked for.